The address calls in IdentityAccountService (fetch, create, update and delete) no longer build. The network provider they rely on has renamed the named parameters of its get, post, put and delete methods. These calls still pass the old argument names. They need to match the provider's current signature so the module compiles again. Each request must keep the same path and the same request configuration as it has now.

Each of the four address operations calls networkProvider with named arguments: endpoint for the path string, serviceDefinition, and builder for the lambda that runs configureGetRequest, configureDeleteRequest, configurePostRequest or configurePutRequest with experienceName and the request. The provider's methods now expect path and block in place of endpoint and builder. Since Kotlin matches named arguments by name, every one of these calls fails to compile. The cleanest fix is to rename the two arguments at each call site. I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments keep it clear which string is the path and which lambda configures the request. The path strings stay exactly as they are: upmId, and addressId for delete and put, are inserted as-is under IDENTITY_ACCOUNT_PATH. serviceDefinition and the trailing call.body() inside runCatching also do not change.

This seems to be part of a wider cleanup across the project. For example, profileRepository.getUpmId() becomes an upmId property in other classes, so other call sites of these provider methods probably need the same rename. I still need to check for those. A test should mock networkProvider and check that each operation sends the expected path, such as /identity/user/v1/abc/address and .../address/42. It should also check that the matching configure function gets called, and that a failure comes back wrapped in a failed Result.